The app's shared navigator can open the lock screen and the cache-limit screen, but not the payment screen or the in-app shop web page. Screens that must send the user there, such as sign-in once it succeeds, need one consistent way to open them.

RouteNavigator already wraps each destination in a static method. For example, navigateToLockScreen hands start a plain new Intent together with the target class. The class comment says it opens each screen with the extras that screen reads. PayActivity and WebActivity probably read nothing from the Intent. The web screen builds its shop address from the signed-in account's userid and token held by UserManager, so an empty Intent should be enough for both. I'll add navigateToPay and navigateToWeb in the same shape as the lock-screen method. I won't have callers build Intents inline, because that would scatter knowledge of these screens across the app.

Callers still need updating. LoginActivity should go through navigateToPay after a successful login. Whatever opens the shop should use navigateToWeb. I still need to check how start handles the context and flags. A test should confirm that signing in with the sent code starts PayActivity as the next activity. It should also confirm that the web screen loads a page built from the current account's id and token.